When a file with embedded content is confirmed through the recursive parser, the result is decided by whichever callback fires last. That lets a passing verdict overwrite an earlier failure. An archive holding one unprocessable entry followed by an empty entry, or an unwanted password-protected one, can come back as passing even though part of it failed. A failure found anywhere in the tree should stick. Later empty or ignored password-protected items must not turn the overall result back to OK.

Right now the confirm method keeps the verdict as a ConfirmResultType ordinal inside an AtomicInteger. Each parser callback simply calls ret.set. A ZERO_BYTE unprocessable exception sets ALL_OK_RESULTS_NOT_CHANGED. Any other unprocessable reason sets ALL_FAILED_RESULTS_NOT_CHANGED. A password-protected file we aren't searching for sets ALL_OK. Because the last write wins, the result depends on the order the embedded entries are parsed in. A failure on an early entry can be erased by a harmless later one.

I only want to guard the writes that report a pass. I'll route the ZERO_BYTE branch and the ignored-password branch through a small private static helper. It writes only if the current value is neither SOME_FAILED nor ALL_FAILED_RESULTS_NOT_CHANGED. Failing writes stay as plain sets, so a later failure still replaces an earlier pass or an earlier failure. Other callbacks in the method that set values I'm not touching here probably deserve a look to check whether they can also write a pass over a failure. The alternative is a severity ranking or max() over the ordinals, but that would rely on the enum's declaration order even more than the existing values()[ret.get()] round-trip does. Naming the two failing types explicitly is clearer. The method comment also needs updating: the last callback to fire still decides, except that a pass never replaces a failure.

For tests I'd parse a container whose first entry is unprocessable and whose later entry is zero-byte, and expect a failing result. I'd add the same with an ignored password-protected entry second. I'd also check the reverse order still fails, and that a container of only empty entries still returns ALL_OK_RESULTS_NOT_CHANGED.